The relation declarations in the heap points-to file still use upper-case property names (IncomingHeapPT, OutgoingHeapPT, ModifiedHeapPT, FieldValueUsage, HeapPTFilter, RecordHasField, InvalidatedField, SummaryValue, AllRecordInstances). The same rename is going through the rest of the DSL, with InputRelations and the may-points-to relations moving to lower-camel-case. This file should follow the same convention: Kotlin-style property names, with the string names passed to the relations left unchanged.

Each top-level val here holds an RmlRelation3, 4 or 5 (or an RmlRelation1/2). Its string argument is the relation name, and right now that string matches the property name exactly. In the other relation files the rule is moving to "the string name is the property name with an upper-case first letter". So I only need to lower the first letter of each property and leave every string literal, type argument and KDoc alone. The strings are what end up in the generated relation names (StatementBlockBuilder uses relation.name), so changing them would change the output. I also won't touch the type parameters. The doc on OutgoingHeapPT describes a matching column layout, and that comment still refers to IncomingHeapPT by its string name, which stays the same.

Other code probably references these properties: analysis scripts, and possibly loop-relation lists like the one in MayPointsToAnalysis. Every one of those references has to be renamed along with the declarations, or the build breaks. I'll search the project for each old identifier. One thing to watch is a name collision, for example a local variable or parameter already called summaryValue or reached. A useful test would check that the generated RML text stays byte-identical before and after the rename, with each relation still emitted under its upper-case name.